The game screen's back test calls the AndroidJs bridge's onBack straight on the test thread. A real page calls bridge methods from a WebView background thread, so the test doesn't show that back from the page actually finishes the game screen.

Right now the test in GameListActivityTest opens the game, checks the portrait orientation, and checks that the served page contains "AndroidJs.onBack()". It then takes the WebBridge from the shadow WebView and calls onBack() inline on the test's main thread. That passes even if onBack touches UI state in a way that only works on the main thread. A real WebView would make that call from its own bridge thread, so the test hides the threading case. The web screen tests are moving to the same pattern for this reason. In WebViewActivity, shareWx now posts its share to the main thread.

I'll hold the bridge in a local variable and make the call through the shared WebTestSupport.fromPage helper. That helper runs the callable on a separate single-thread executor and waits for the result. Since onBack returns nothing, the callable returns null. The assertion stays the same: game.isFinishing() must be true after the call. If onBack has to hop back to the main looper before it finishes, this check could start failing. In that case WebTestSupport.until may be needed, and GameActivity.onBack probably needs a look.